When the enterprise seal total lookup fails, the info handed to onEnterpriseSealTotal carries only an error code and message, with no company details object. Anything reading those details has to guard against null. Failures should always carry an empty company details object, so every consumer can read it directly.

Today the failure path in EnterpriseSealTotalCallBack builds an EnterpriseSealTotalInfo and sets only errCode and errMsg, so getEnterPriseResultInfo() returns null. The plugin's EnterpriseSealTotalInfoResultData copes by swapping in a new EnterpriseResultInfo when the value is null, because the EnterpriseResultInfoData constructor dereferences it. That fix lives in one reader only. Any other subclass or caller of onEnterpriseSealTotal still receives the null.

I'd rather guarantee the value where the failure is created. This is the one place that knows it is a failure, so it can attach an empty EnterpriseResultInfo there. Once that holds, the result data constructor can drop its ternary and its EnterpriseResultInfo import, and say in a comment that the value must be non-null. The success path still needs a look. If the SDK can ever return a success without company details, the null would come back on that path. A test should pin down that a failure passed through the callback keeps its error code and message, has a non-null enterPriseResultInfo, and converts to EnterpriseSealTotalInfoResultData without throwing.